The shared helper that reads and writes stored preference values sits under a package and class name that say nothing about what it does. The alarm edit dialog and many other screens and workers call it. I want it under a clear, descriptive name so readers can follow preference reads and writes, with no change in behaviour.

When the alarm edit dialog opens, it uses the alarm time of a running sleep session (BaseStateSleepRunning) if there is one. Otherwise it reads AlarmPreferences.alarmClock through lIII_2.l. On save it writes the picked time through lIII_2.lI and then dismisses. Nothing here is broken. The problem is that lIII_2 is an unclear name, so these preference accesses are hard to read and hard to search for.

I am moving the helper to a readable package and class name and updating every caller in the same change. The method names l and lI and their arguments stay as they are. Keeping them limits the scope and keeps the call sites easy to check. Clearer method names can come in a separate step. Other callers, such as the sync and download workers and BaseActivity, probably need the same import and call updates, or the build breaks. I should search the project for any remaining references. Tests should confirm two things. A running session's alarm still takes precedence over the stored one. Saving still persists the picked time and closes the dialog.